In the secret message list, picture grids sometimes show missing images. After a row showing fewer pictures is scrolled off and its view reused, some image slots stay blank even when the new item has enough pictures for them. Every recycled row should show all of its pictures correctly.

The bind logic for SecretMsgAdapter first hides the three picture rows ll_1, ll_2 and ll_3. Then, when pictureUrl is non-empty, it probably shows the rows it needs and hides individual ImageViewJust slots that have no picture. Because RecyclerView reuses item views, a slot hidden for an item with a short picture list stays gone when that view is bound to an item with more pictures. Only the row containers get reset, not the image views inside them.

The fix is to reset state at the top of bind, next to the existing container resets: make iv_2, iv_3, iv_5, iv_6, iv_8 and iv_9 visible again. These are probably the only slots the later branches ever hide. I still need to check that no other slot is hidden anywhere, and that iv_1, iv_4 and iv_7 really are never hidden. Resetting up front is simpler than adding a matching visible() call in every branch. A test should bind an item with few pictures and then rebind the same view to an item with more, and check that every needed slot is visible.